Several classes carry dead statements: calls such as Objects.toString whose results are thrown away, locals copied from fields and never used, and imports left only for them. In PuffinActivity these make the code harder to read and review. Remove this noise without changing any behaviour.

In the activity-result handling of PuffinActivity, when requestCode is 8 and the SDK is below LOLLIPOP, the code calls Objects.toString(helper.pendingUri) and discards the result. Then it checks pendingUri for null before revoking the write permission. Objects.toString has no side effect and does not throw on null, so the call does nothing. Once it goes, nothing else in the file uses java.util.Objects, so that import goes too. The null check and the revokeUriPermission call stay exactly as they are.

I could keep the call as a hint that pendingUri may be null, but the explicit null check right below already says that. The same cleanup is needed in LemonApplication, TabStackController, PopupItemClickListener, SingleTabActivity and SingleTabMainView. A calls such as getClass() only needs a look if it guards against null. Nothing testable should change. The existing behaviour around the permission revocation on old SDKs, including a null pendingUri, should still hold.